The home fragment stops reacting to item-list click broadcasts whenever it is stopped, for example when another screen covers it or the app goes to the background. Clicks sent at that time are lost. The fragment should keep receiving these broadcasts for as long as it exists, with a clean teardown when it is destroyed.

Right now `HomeFragmentPage` registers `mItemViewListClickReceiver` through `registReceiver()` in `onStart` and unregisters it from the `LocalBroadcastManager` in `onStop`. So the receiver is only live while the fragment is started. Any broadcast sent while it is stopped is missed, which is probably why click events get dropped when another screen sits on top. The EventBus subscription, by contrast, is already released in `onDestroy`, so that is where this receiver's lifetime should end too.

I'll move the registration into an `onCreate` override, which needs the `Bundle` import. I'll drop the `onStop` override completely, since it only did the unregistering, and add the unregister call to `onDestroy` next to the EventBus unregister. Keeping the registration in `onStart` with the unregister in `onDestroy` would register again on every restart, so create/destroy is the pairing that matches one to one. `onDestroy` still calls `getActivity()`, which should still be attached at that point, but it is worth a look. A test should check that a broadcast sent while the fragment is stopped is still handled, and that the receiver is gone after destroy.